PaddingDpProvider in ui.skin refers to MutableState, State, Density, Dp, Lambda and Function0 through package names (b0, y1, da, app.callbacks) that do not match the Compose runtime, Compose unit and Kotlin libraries these types belong to. It should resolve them from their real packages, like the rest of ui.skin.

PaddingDpProvider imports MutableState and State from b0 and Density and Dp from y1. It extends da.Lambda and implements app.callbacks.Function0. Those are not the packages the project's Compose and Kotlin types live in, so the class does not line up with its siblings. ItemContent, SetTrueAction, ResetFlagAction and DismissAndResetAction are moving to androidx.compose.runtime, androidx.compose.ui.unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass. I point this class at the same packages and keep everything else as it is. A local alias layer is a possible alternative, but it would just keep the mismatch.

The fields density, paddingState and scaleState keep their names and types, only re-qualified. I still need to check the rest of the file for inline references to r9.Unit or da.Intrinsics, which should become kotlin.Unit and kotlin.jvm.internal.Intrinsics. Unclear names such as b0.d3_2 in ItemContent are out of scope here. The main check is that the class compiles against the real libraries and invoke still returns the scaled padding.